The action handler is full of bare numbers whose meaning you have to look up. Playback states are compared against 1 and 4, and the dp conversion passes a unit of 1. Its comments have to explain these codes ("playback state 4", "unit 1"). It also declares locals that nothing uses, copied from static fields: a flags value that is always zero, and MusicService's start mode. I want this code to say what it means with the named library values, and to drop the unused leftovers. Behaviour must not change. The goal is to make the queue and seek logic easier to review and safer to edit.

Today ActionHandler works out meaning from raw integers. In case 2, TypedValue.applyDimension gets unit 1, and the comment explains that 1 means COMPLEX_UNIT_DIP. In case 3, the current item is seeked to 0 only when getPlaybackState() equals 4, and prepare() runs only when the state equals 1. Those numbers are Player.STATE_ENDED and Player.STATE_IDLE in media3. The comments say "playback state 4" and "state 1", which doesn't help anyone who doesn't know the media3 constants. There are also two dead locals. In case 1 `flags` is copied from MainActivity.NO_FLAGS, and in the InsertAt branch `startMode` is copied from MusicService.startMode. Neither is read afterwards.

The fix is to use the framework's own names: TypedValue.COMPLEX_UNIT_DIP, Player.STATE_ENDED and Player.STATE_IDLE. That needs an import of androidx.media3.common.Player. I considered defining local constants here, but I won't. The library values are the authority, and a private copy could drift or mislead. The comments should then describe the condition in words ("once playback has ended", "while the player is idle") rather than restate the code. The rest of the dp comment stays, including the truncation example of 10 dp at 2.75 giving 27.

Once the two locals are gone, the statics they read have no readers left in this file. The same sweep should also clean up NO_FLAGS in MainActivity and startMode in MusicService. ClickHandler's case 11 probably has a matching unused copy of NO_FLAGS. Deleting the fields only works if every reader goes in the same change, so I still need to search the project for other uses before removing them. Other places that use raw media3 codes should get the same treatment for consistency. Those are PollingListener's event codes, WebBridge's buffering check, PlayerFragment's repeat mode, and ClickHandler's command and track-type codes.

There is no edge case to reason about, because the constants have exactly the values they replace. A test should pin down the existing behaviour: a MoveTo to the current index seeks to 0 only when the player has ended; any other index always seeks to 0; prepare() is called only when idle; and the dp conversion still truncates 27.5 to 27.